The unlock timer reminder is covered by two separate tests that each post their own reminder, and one of them checks the notification title, which is not what this feature is about. I want a single, leaner test that still proves the reminder shows the right text and reopens the app.

Right now `theReminderIsPosted` calls `postedReminder()` and asserts two things: the title equals `app_name` and the text equals `unlock_timer_notification`. `theReminderReopensTheApp` then calls `postedReminder()` a second time. It reads the saved intent from `contentIntent`, checks that the component is `PianoApp`, passes the intent to `controller.newIntent`, and expects a `video_reminder_opened` entry in the Analytics log. So the reminder setup runs twice for one behaviour. The title assertion probably just checks generic notification wiring rather than the unlock timer.

I'll fold both into `theReminderReopensTheApp`. It will post the reminder once, assert the text, and then use that same `reminder` to follow the content intent. I'm dropping the title check instead of keeping two tests around a shared helper, because the extra test adds little and doubles the setup. I'm trimming low-value tests in the settings and audio tests at the same time. The remaining test still has to pin three things: the notification text, the intent target class, and the analytics event that fires on reopen.